The result structs deserialize the "user not logged in" and "session expired" error fields into the wrong types: ErrorInfo and UserInfo. Callers then can't tell those failures apart or handle them as the exceptions the service declares. These fields should carry the proper exception types everywhere they appear.

In NewLockSeatTenpayTradeResult, field id 1 (when its type byte is 12) is read into tradeError as a fresh ErrorInfo, and id 3 is read into seeError as a fresh UserInfo. Going by the seeError name and the others' field descriptors ("see"), these slots are meant to hold session-expired and not-logged-in exceptions, not generic info structs. The sibling fields right beside them are typed exceptions (TooManyTradeRequestException, LockSeatsException), so the mismatch stands out.

I'll retype tradeError as UserNotLoginException and seeError as SessionExpiredException, and construct those in the read switch. I'm keeping the field names rather than renaming them, since callers probably reference them. The same mix-up appears in the other result classes (SecureTradeResult, LockSeatResult, QueryCouponCodeResult and more), so they all need the same fix. SecureTradeResult's equals also has to call equalsStruct on the new type instead of deepEquals. This class's write, equals, copy and metadata code still needs a look for leftover ErrorInfo or UserInfo references. A test should check that reading a struct payload at ids 1 and 3 produces instances of the new types, and that a non-12 type byte is still skipped.